The app keeps a separate global "gen mode" flag that has to be kept in step with whether a station is loaded. The two can drift apart. When they do, the dry-contact settings screen can take the wrong path. It might send relay configuration for a station that should be handled as a generator, or open the generator control screen when it should not. The gen-mode flag should go away entirely. The screen should choose between generator and relay behaviour based only on whether a station is currently loaded, so there is a single source of truth.

Today `EsDryContactSettingsRealActivity` reads `AppCacheUtils.isGenMode` in several places, and every generator-versus-relay decision in the screen depends on it:

- `commandId` is chosen as 1024 or 1014 when the field initialises.
- `onCreate` opens `EsGeneratorControlSetActivity`.
- The JSON path swaps in `buildGenSettingJson` with the station id.
- The fetch and put DTOs set data type 8 or 6.
- The fetch callback calls `applyGenSettings`.
- The first put packet builds either `buildGenSetPacket` or `buildRelaySetPacket`.
- A later resume finishes the activity.

The problem is that `isGenMode` is its own static boolean. Something else has to set it, separately from whatever sets `AppCacheUtils.isStationLoaded`, and those two can disagree. Since the generator path already depends on a station (the JSON uses `UserAPI2.getStationIdInt()`), I am treating "a station is loaded" as the condition that means generator mode. I am dropping `isGenMode` from `AppCacheUtils`.

I considered keeping `isGenMode` and assigning it from `isStationLoaded` wherever the station loads. That still leaves two flags and the same drift risk. A plain substitution at every read site is simpler and removes the duplicate state.

Consistency inside the screen is the main thing to protect:

- **Fetch and put data types.** They must stay paired (8 with 8, 6 with 6), and both must now read the same flag.
- **Put payload.** It is built only when `cp == 0 && ap == 1`, and later packets reuse `configBuffer`. The flag should probably not change in the middle of a multi-packet sequence, or the data type on later packets could disagree with the buffer's contents.
- **`commandId`.** It is captured once at construction, so `isStationLoaded` must already be correct before the activity is created. If it flips afterwards, `commandId` will not follow, while the per-call data type will.
- **`onResume`.** A non-first resume with the flag true calls `finish()`. That depends on the flag still being true when the user returns from the generator screen.

The comments in this file still say "gen mode"; they now effectively describe the station-loaded condition.

Removing the field from `AppCacheUtils` means every other reader and writer of `isGenMode` in the project breaks at compile time. Each of those sites needs the same substitution. Any code that currently sets `isGenMode` needs a look to decide whether it can simply go, or whether it was doing something that `isStationLoaded` does not cover.

A test should pin down both branches:

- With `isStationLoaded` true, expect:
  - `commandId` is 1024;
  - fetch and put both use data type 8;
  - the first put packet comes from `buildGenSetPacket`;
  - the JSON comes from `buildGenSettingJson`;
  - a fetch response calls `applyGenSettings`.
- With it false, expect:
  - `commandId` is 1014;
  - data type 6 on both fetch and put;
  - the relay packet is used;
  - `applyGenSettings` is not called.